The checkup list screen, like its sibling checkup screens, is full of bare integers. Its own activity ID, the hospital ID, the stop-service message and all the "Intent.Flag" request and reply codes for ID verification, SMS verification and the date list appear only as literals such as 2042, 1100, 1001, 10001 and 100021. Nobody can tell what a case handles without a lookup table, and it is easy to mistype a code that must match the service and the shared dispatcher. Every code should be referred to by a readable name drawn from one shared definition. Behaviour must not change.

Right now CheckupList builds its CommonFunction with 2042 and 1100. It sends 1001 to the service from onPause and onStop when isGoToNextPage() is true. It tags outgoing bundles with 10001 for ID verification, 10002 for SMS and 10003 for the date list. The reply switch handles 100021, 10000, 100011, 100034 and 100031, and the error switch handles 100012, 100013, 100022, 100023, 100032 and 100033. It also passes 2042 as the request code to startActivityForResult when it opens CheckupDateList. The numbers follow a loose pattern: a request code gets a digit appended, 1 for finish, 2 for network error, 3 for unknown error. That pattern is nowhere in the code, so a reader has to reverse-engineer it.

The root cause is that these codes are a protocol. The activity, the background service and the dispatcher in CommonFunction all have to agree on them, and each side has been copying literals by hand. The dispatcher is moving to named constants in the shared library class CommandPool at the same time. CheckupDateList and CheckupReport are switching their 2043, 2044, 1001, 10004, 100041 and 100031 literals over too. If this screen keeps raw numbers, it becomes the odd one out and drifts out of step.

There is an older CommandList class that this file already imports. I could extend that instead, but the dispatcher and the sibling screens are converging on CommandPool. Splitting the vocabulary across two classes would bring back the same confusion. I leave the CommandList import alone because I don't know what else in the file still uses it. A per-file enum is no good either: the values go into Bundles as ints and are compared in switch statements. The constants must be compile-time static final ints so that `case` labels still compile, and CommandPool has to declare them that way.

The change is purely a mapping. 2042 becomes HospitalRegisterCheckupListActivityID, and I use it in both the CommonFunction constructor and the startActivityForResult call. 1100 becomes HospitalID and 1001 becomes stopService. The request flags become GetCheckupReport_PatientIdNo, GetCheckupReport_SMS and GetCheckupReport_DateList. Each reply and error code maps to the matching _Finish, _NetworkError, _UnknowError, _NoData or DBErrorMessage name. The shared GetCheckupReport_DateList_Finish case matters most here, because three activities react to it. The onPause and onStop guards stay exactly as they are.

The edge cases are all value mismatches. If a CommandPool constant does not equal the literal it replaces, a reply silently falls to default, or the dispatcher drops it because parentID no longer matches. The switch compiles either way, so the compiler won't catch it. Two constants with the same value would fail to compile as duplicate case labels, which at least surfaces loudly. I need to check each constant's value against the old literal. That includes the six-digit codes such as 100034, where a missing digit is easy to overlook. I also need to confirm that the service side sends the same named values.

For testing, a small unit test should assert that every CommandPool constant this screen uses equals its former literal. That means 2042, 1100, 1001, 10001 through 10003, 10000, and 100011 through 100034 as used here. A second check should feed bundles carrying each reply flag into the callback and confirm the expected dialog title or view switch still fires.